Saving a site's audio tour for offline use misbehaves when the download fails partway. If connecting, reading or writing throws, the input and output streams are left open and a half-written file stays in the app's private storage under the cache name. Later that truncated file can look like a saved tour. Also, the progress indicator shown when the download was requested keeps spinning after the task ends, whether it succeeded or failed. The failure toast should still appear. What's wanted is no leaked streams, no partial file left behind, and the progress indicator hidden once the download finishes.

Right now doInBackground in DownloadAudioToCacheTask opens the connection's input stream and a private file output at cachePath, copies in 1024-byte chunks, then flushes and closes both and returns DOWNLOAD_SUCCESSFUL. The closes only run on the happy path. Any IOException jumps to the empty catch, so both streams stay open and the file keeps whatever bytes were written. The post-execute code swaps the button icon and shows a toast, but it never turns off the indeterminate progress that was shown when the download was asked for.

I'll put both streams in one try-with-resources so they close however the block exits, and keep the copy loop as it is. The explicit flush and close inside can stay; closing again is harmless. In the catch I'll call context.deleteFile(cachePath), so a failed download leaves no partial file. The flow still falls through to the failure return and its toast. If the failure comes before openFileOutput ever ran, deleteFile simply finds nothing to delete, which is fine. Guarding on whether the file was created would add state for no gain.

For the progress indicator, the task only holds a Context, so I'll check instanceof Activity before calling setProgressBarIndeterminateVisibility(false), at the end of the post-execute step so both outcomes clear it. The audio fragment's cancel button in the download dialog gets the same reset, so dismissing the dialog also stops the spinner. A test should serve a 404 or a broken stream and check that no file exists at cachePath and the failure toast shows. It should also check that a good download writes the exact bytes served.